The view holder for addable flights in the timeline reaches its views through binding property names that no longer match the layout. It goes through `timelineFlightEventItem` with prefixed ids such as `eventItemFlightId`. The included flight layout in the addable list item now exposes the included binding and its child views under short names, so these references do not resolve and the code does not compile. The holder should bind the same twelve views (flight id, boarding date, airports, times, day-change indicator) using the current binding names, and its behaviour should not change.

Right now `TimelineFlightEventViewHolder` gets each of the twelve flight views through `binding.timelineFlightEventItem`, most of them with long, prefixed names. Examples are `eventItemArrivalAirport`, `eventItemInternationalAirportArea` and `eventItemDayChangeIndicatorTextView`. The prefixing is inconsistent: `boardingDate`, `departureAirport` and `departureSmallAirport` have no prefix, while the rest carry `eventItem`. The layouts have been moved to short, uniform ids. Across the project I can see `TimelineFlightEventView` switching to `flightId`, `arrivalAirport`, `dayChangeIndicator` and similar names on its `timelineFlightEventItem`. `SegmentAdapter`, the favorite see-all holder and the share sheet are dropping their prefixes too. In the addable list item layout, the include that holds the flight card is now exposed as `timelineAddableFlightItem`, so the old path no longer exists on `TimelineAddableFlightListItemBinding`.

The fix is to point each private property at `binding.timelineAddableFlightItem` and use the short child names. They match the ones used in `TimelineFlightEventView`, so both places read from what is probably the same shared flight item layout. I am keeping the property names in the holder (`flightIdView`, `dayChangeIndicatorView`, and so on) exactly as they are. That way nothing below the declarations, including the arrival-time spoken label builder, needs to change. `addableRadioButton` already resolves and stays the same. I am not adding a wrapper or helper here, because a rename in the layout only calls for renamed accessors.

The layout XML still needs a look. The include id has to generate `timelineAddableFlightItem`, and the child ids have to generate exactly these twelve names. Otherwise this still won't compile. A view-holder test should bind a sample flight, for example one with an international leg and a day change. It should check that the flight id, airports, times, the visibility of the international area and the day-change text all land in the expected views, and that the arrival-time content description still follows the day-change, comma, time order.